The spell book screen no longer builds. Several classes it relies on have had methods, fields and one callback renamed: the character database's constant parser, the stat dialog's accessors and attack-roll builder, the spell list row builder, the instructions fragment's hint calls, the spellcasting rules helper, the loader's saved-state bundle and the base activity's rest callback. The screen still calls the old names. It needs to follow the renamed members so that spell casting, attack rolls, hints, list loading and refresh after a rest keep working exactly as they do now.

Today the activity reaches into a number of collaborators by name. For the DC and attack bonuses it asks `CharacterDatabase.parseStatValue` for the constant part of a formula, both when it builds the roll list and in the two places that compute `totaleDc` and `totaleAt`. The cast dialog is opened with `StatDialog.showWithListener`. On confirm it reads `getSelectedCount`, `getSpellKey(5).value` and `getNote` to call `saveSpellCast`. On attack it gets a `RollResult` from `getAttackLine` and passes its formula and result to `showRollResult`. Other calls go to `SpellListLoader.buildRow`, `instructionsFragment.prepare` and `showHint`, `SpellDetailActivity.showSpellcastingInfo`, `loader.expandedGroups`, and the overridden `onResultReceived`. All of these have been renamed in their home classes, so every one of these references now fails to compile.

The cause is purely naming. `SpellSettingsDialog` already calls the database's `extractConstant` where it used to call `parseStatValue`, so the constant-extraction behaviour is the same under a new name. I'll apply the same renames here: `extractConstant`, `show`, `getMode`, `findByValue(5).rollFormula`, `getInputValue`, `buildRollDefault` returning `DiceResult`, `buildRowValues`, `disableAutoShow`, `showCustomHint`, `showSpellcastingRules` and `loader.extras`. The argument lists stay as they are, so the hint flags (false, false, true and false, true, false) and the long `buildRowValues` cursor argument list carry over untouched.

I considered two alternatives. One is to keep the old names alive as thin wrappers in the other classes. That would leave two names for each operation, and the other callers have already moved. The other is to reshape the calls, for example by reading raw fields off the dialog. That would risk changing behaviour in a change meant only to keep it. Following the new names directly is the smallest faithful fix.

Some spots need care. The rest callback is an override, so its rename matters beyond compilation. If I renamed the super call but left the method named `onResultReceived` without the annotation, it would quietly stop being invoked and `refresh()` would no longer run after a rest. I'll rename both the method and the `super.onRestAction` call together. For the attack roll, `RollResult` is still a type in the project but now names something else, since `VitalStatRow.buildDetail` returns it. So the local variable has to become `DiceResult`, not keep the old type by accident. Its label and text go to `sharePartySpellRoll`, and I should check that this helper still displays the roll to the player as `showRollResult` did. The value at position 5 is read through `findByValue` and its `rollFormula` field, and the null check on `bonus` stays. I still need to confirm that `findByValue(5)` is non-null in the same cases where `getSpellKey(5)` was.

Beyond this file, the other callers of the renamed members also have to move. `SpellSettingsDialog` already has. I should search the project for any remaining uses of the old names, especially other activities overriding the rest callback and other users of the stat dialog accessors.

A test should pin down the following. Confirming a cast passes the dialog's mode, the formula at position 5, the typed input and `tppkGr` through to `saveSpellCast`. An attack roll with a valid result reaches the share call with the label and text. A formula with and without a constant yields the same `bonusTotale`, `baseDc` and `baseAt` as before. The correct hint appears depending on `found && sbloccaImpostazioni`. After a rest the list refreshes. After loading, the saved bundle of expanded groups is restored for all ten circle pages.